On the recent WhatsApp Business videos screen, deleting or saving several selected videos at once goes wrong if any item fails before a later one succeeds. The operation stops partway: remaining items are never processed, and the list and selection are not refreshed. Every selected item should be attempted regardless of earlier failures, and the screen should then reflect what actually happened.

In the delete and download loops, each item that succeeds is added to toBeDeleted or toBeDisselected. Then, if isFailed is already true, the code returns out of the handler entirely. So one failure followed by one success aborts the whole batch. The remaining selected items are skipped, and whatever comes after the loop never runs, which probably includes removing deleted entries from the adapter, clearing the selection and showing the result. The comments even admit that the list is left un-updated. That is why mixed outcomes leave stale rows and a stuck selection. This happens in all four places: the two delete branches and the two download branches.

The fix is to drop that early return in each place, so a success simply sets isSuccess and the loop continues. Both flags can then end up true, and I still need to check that the post-loop code handles a partial success sensibly, for example with a message that mentions the failures while still updating the list for the items that did go through. I won't add other guards, because the flags already carry the information needed. A test should select three items where the first fails and the others succeed, then assert that both successes are processed and removed or deselected, and that the failure stays in the list.